SearchFragment still overrides initActionBar and reads the bar through getSupportActionBar. Its base fragments now set the action bar up through a differently named hook and accessor. The search screen's action bar should keep being customized as before, consistent with the other screens.

Today SearchFragment overrides initActionBar. It fetches the bar with getSupportActionBar, then calls c() and a(R.layout.search_layout) on it when it is non-null. The new RecyclerViewFragment base calls setupActionBar from onActivityCreated and defines no initActionBar. BaseFragment exposes the bar as getActionBar, which returns the Flyme bar from a BaseUiActivity, or null outside one. So the old override no longer matches anything in the base. The fix is to rename the override to setupActionBar and read the bar through getActionBar. BaseDetailFragment makes the same move with getActionBar, so the code stays uniform. I keep the null check because getActionBar can return null.

The comment in onCreate names initActionBar as one of the places that assert the presenter is non-null, so it needs the new name too. Other callers or overrides of the old names elsewhere in the project still need a look. A test should check that the search layout is installed once the activity is created inside a BaseUiActivity, and that nothing breaks when the host is not one.